PowerDialogView does not compile against the current SettingsStore. It still reads `cooldownEnabled` and `powerMode`, but the store now exposes those settings as `coolDownEnabled` and `powerSavingMode`. The dialog should read the real fields again. That way, opening it shows the stored cooldown checkbox state and highlights the button for the saved power mode.

In setup, the dialog sets the cooldown checkbox from `SettingsStore.cooldownEnabled` before attaching the listener. That order means opening it never sends a COOLDOWN command. It then switches on `SettingsStore.powerMode` to give exactly one of the AUTO/normal/etc. buttons the selected background. Neither field name matches the store anymore, which now uses `coolDownEnabled` and `powerSavingMode`. Other views are being moved to the store's current names in the same way, for example `stepCount`, `eventsMaxRows`, `noteFont` and `assistantColor`. So the fix is to point at the store's names, not to add aliases back into SettingsStore.

The behaviour should stay exactly the same. I keep the read ahead of `setOnCheckedChangeListener`, and I keep the switch cases and the comment noting that an unknown mode leaves the backgrounds untouched. I also update the comment in onClick that names the field setup compares against, so it doesn't mislead. I should probably check that `powerSavingMode` holds the same "AUTO"-style strings the onClick cases send, and that it is never null, since switching on a null String throws. A test should open the dialog with a stored mode and cooldown flag, then confirm that the matching button is highlighted, the checkbox matches, and no command is dispatched.